The download setup in DownloadHolder still depends on helpers the rest of the app is moving away from. It gets its context from an unclear static getter, uses a JVM intrinsics class from an app package, and reads an account field and a lazy settings value under names that other code is dropping. Once those go, this file stops compiling, and downloads could be wired to a different context or cache than playback. Downloads should keep working the same way, built on the application context and the same shared database and media cache.

Today the holder builds the cache data source with an HttpClient upstream and touches an AccountSettings field through a bare getClass() call. It then creates a ContextInitializer and a DownloadManager from g_2.m(). The manager takes the DownloadDatabase from AppSettings.lazyDefaults and the MediaCache from AppSettings.lazySettings, runs on a fixed pool of three threads, and caps maxParallelDownloads at 3. Other files are already switching to kotlin.jvm.internal.Intrinsics and SpeedApplication.getContext(), so this one has to follow or it breaks as soon as the old helpers disappear.

The fix is to point each reference at its real owner rather than add a shim that maps the old names onto the new ones. A shim would keep the unclear names alive and hide which context the manager actually holds. The intrinsics import changes, both uses of the context go through SpeedApplication.getContext(), the account field becomes AccountSettings.innerTube, and the cache comes from AppSettings.lazyOptions. I still need to check that lazyOptions really yields the same MediaCache instance playback uses, and that lazyDefaults still yields the DownloadDatabase. The casts would only fail at runtime if these were wrong. The proxy check and the three-worker, three-download setup are not touched by this work.

A test should check that the manager is built with the application context, that maxParallelDownloads ends at 3, and that the cache it receives is the shared MediaCache instance.